The loc definition type is read all over the client, but its fields go by different names depending on who wrote the caller. The transform array is called `transforms` in one place and `variants` in another. The animated flag is called `cacheable`, `hasAnimation` or `interactive`. Interact type, offsets, shape and options each have similar aliases. This makes the code hard to search and easy to misread, and it keeps callers from compiling against one definition. I want every caller, starting with the entity mover, to use one consistent set of field names, with behaviour left exactly as it is.

The entity mover loads a loc definition through `loader.loadFloorDef(packedId * 761370493, ...)` in many places. The floor-def paths with `dest == -1`, `loadModelAlt`, `loadModelAlt2`, `loadModelNow`, `resolveModel` and the overlay setup blocks all follow the same pattern. They check whether the definition has a transform array. If it does, they replace it with `transform(ScriptConstants.defaultVars, ...)`, choosing `ArchiveLoader.altVars` when `client.varSource * 826262731 == 1`. In this file the null check reads the field as `transforms`. The constructor also computes `enabled` from `frame.supportsAnimation()`, a definition flag it reads as `cacheable`, and `!this.hasPair`.

The problem is that these names do not match what other callers use for the same data. Elsewhere the transform array is read as `variants`. The animated flag is read as `hasAnimation` in the scene object and as `interactive` in the location object. The clip or overlay value appears as `clipMode` and `overlayId`. The model-offset flag appears as `usesOffsets`, the bounding shape as `box`, and the menu strings as `actions`. It looks like one field under several names. I am settling the definition's vocabulary on `transformIds`, `animated`, `interactType`, `hasOffset`, `shape` and `options`, and every reader has to follow.

In this file that means two renames. Every transform guard becomes `transformIds`, and the `enabled` computation reads `animated` instead of `cacheable`. I could instead leave the old fields in place as aliases, or add accessor methods that forward to the new names. That would keep the confusion alive and create a risk of two fields drifting apart. A straight rename of the field references keeps one source of truth, and the compiler finds every stale reader for me. None of the surrounding logic changes. The variable choice, the `transform` arguments and the numeric tags stay as they are.

The condition for `enabled` deserves care. The comment above it says the flag is fixed for the mover's lifetime and that `resolveModel` refuses to cache without it. So reading `animated` must give exactly the value `cacheable` gave. That holds only if they really are the same field on the definition, which I am treating as true given the other callers' `hasAnimation` and `interactive` usages. That equivalence is probably right, but it should be confirmed in the definition's decoder before I call the rename purely cosmetic. The same goes for `transformIds`: I need to confirm it is the array the old `transforms` referred to, so the null guard fires in the same cases.

Beyond this file, the definition class itself has to expose the new names. The scene object, the location object, the constants menu code and the location spawner change in step. There are likely further callers I have not touched yet. A project-wide search for each old name is needed, because any leftover reference simply fails to compile. That failure is actually the useful signal here.

For testing, the main thing to pin down is that behaviour is unchanged. A definition with a non-null transform array should still be resolved through `transform` with the same vars selection. One without it should be used as loaded. A mover built with animation support, an animated definition and no pair should still end up with `enabled` true. Dropping any one of those three conditions should still make it false. A build that compiles cleanly with no remaining references to the old field names is the other check.